The editor controller still calls members that the collaborators it uses no longer have under those names. This affects the trim info accessors, the project render filter's texture source and the project list manager's delete call. Until these call sites match, the editor does not compile. Trimming a video, starting an export and deleting a project all need to work again.

Three call sites in EditorController point at names that appear to have moved. The trim path reads info.getStart() and info.getEnd() before passing them to TrimEncoder.trim. The export setup pulls the texture id through getSourceFilter() on the ProjectRenderFilter cast. The discard flow calls ProjectListManager.getInstance().delete(...). Sibling classes such as EditorViewModel and BlendLayerManager now call deleteProject on the project list manager, and TrimEncoder.trim takes int millisecond start and end values. So I plan to switch these calls to getStartPosition/getEndPosition, getTextureRenderer().getTextureId() and deleteProject. I am not adding adapters in those classes, because the rest of the codebase is already moving to the new names.

The ProjectRenderFilter cast still only holds in video mode, and I keep it as it is. I still need to confirm that getStartPosition and getEndPosition return ints in milliseconds, so that the fallback TrimInfo(0, diff) keeps its meaning. A test should trim with a fallback range, confirm that export receives a valid texture id, and confirm that discarding a project removes it from the list.